The rewarded-video code in the main game activity passes the orientation and compares the ad type against bare integer literals. Readers cannot tell what 0, 1 or 2 mean. The code should state these SDK values by their meaning, so it stays readable and stays aligned with the ad SDK.

Right now the dialog's click handler calls loadAd with the literal 1, and a comment is needed to explain that it means vertical playback. getAdType switches on 0, 1 and 2 and maps them to the common, Playable and pure-Playable reward video labels. These numbers are the ad SDK's own codes. Hard-coding them hides their meaning, and it ties us to values the SDK owns. I'll use the SDK's named constants: TTAdConstant.VERTICAL for the orientation, and the AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE constants as the case labels.

Case labels have to be compile-time constants. That works only if the TTAdConstant fields are static final ints, which is probably true but worth checking. TTAdConstant also has to be imported in this file. Behaviour should not change as long as the constants equal the old literals. A test should check that getAdType still returns the same labels, and that the default branch still handles unknown types.